The loans navigator implementation has fallen out of step with the navigator contract and the shared popup API, and it no longer builds. The loans navigator interface now uses different names for the "connect a bank account" and "change amount" popups. It no longer declares the account-credited popup, and it requires a way to open the user's list of loans. The popup builder now takes an extra creation argument, and it calls the text under a popup title a description. The implementation should satisfy the current contract again, and each popup should look and behave as it does today.

Today the implementation overrides three methods under their old names: the ineligible-for-scoring popup, the change-amount popup and the account-credited popup. Each one builds its popup with `LydiaPopup.create(context)` and passes its body text to `addTitle` as `subtitle`. The sibling navigators for credit line, referral and gift card already call `LydiaPopup.create(context, null)` and `addTitle(..., description = ...)`. So the popup API has moved on and this class has not. The interface has probably been renamed in the same sweep, because the other navigators are also switching to `navigateTo…`/`open…` style names.

I'll rename the two popup overrides to match the contract, `showConnectBankAccount` and `showChangeAmount`, and keep their bodies as they are. Both popups stay non-dismissible, keep the same drawables, and keep the same title and text strings, now passed as `description`. I could keep the old names as extra wrappers, but the interface decides what gets overridden, so wrappers would only add dead code. I'll pass `null` as the second argument to `create`, the same as the other navigators. That argument is probably an optional style, so null should keep the current look, but I want to confirm that. The account-credited popup loses its `override` keyword because the contract no longer declares it. I'll keep it as a public function for now. Any caller that reached it through the interface type will break, so those call sites still need checking.

For the new loans entry point I'll delegate to `context.navigator.myLoansNavigator.navigateToMyLoans(context)` and not start an activity directly. That way the my-loans feature keeps control of its own screen and its launch parameters. It needs a `BaseActivity`, because that is what exposes `navigator`.

Other things need to follow. Every caller of the old method names has to be renamed, and the same goes for the interface's other implementations or fakes. A test should check three things. First, that both renamed popups are still not dismissible. Second, that their buttons still call `onConnectBankAccount` and `onChangeAmountRequested`. Third, that the account-credited popup stays dismissible. Another test should confirm that opening the loans screen goes through the my-loans navigator with the same activity.